The repositories still depend on an untyped memory cache. Every read needs a cast, for example `as LegendsResponse?`, and `put` takes the value before the key, so a mismatch only shows up at runtime. The shared cache and expiry helpers are now being made type-safe, and the call sites are moving onto them. `LegendRepository` has to follow: type its cache by key and value, use the key-first `put`, reset expiry through the timer's current API, and still compile against the fetch and decode/encode helpers.

`LegendRepository` holds a bare `MemoryCache()`. It reads with `memoryCache.get(key) as LegendsResponse?` and writes with `put(data, key)`, value first. In `fetchLegend` it calls `expiry.markFresh(key)` and passes `FetchStandingsSuspend(api, seasonId)` straight to `api.execute(2, ...)`. The other repositories are moving to `MemoryCache<K, V>`, a key-first `put` and `expiry.reset(key)`, so this file has to follow or it stops compiling.

I'll declare the cache as `MemoryCache<String, LegendsResponse>` and drop the cast on `get`. I'll flip both `put` calls to `put(key, data)` and rename `markFresh` to `reset`. `execute` needs the suspend function itself, so I'll pass `FetchStandingsSuspend(api, seasonId)::invoke` rather than the object. The decode and encode jobs still return something loosely typed, so I'll narrow them to `LegendsResponse?` and `String?` inside `withContext`, in the same way the standings and player leaders repositories now narrow their decoders. I could give the jobs typed return values instead, but those helpers are shared, so that should probably be a separate change.

The behaviour has to stay the same. The lookup order is still memory, then the stored JSON, then the network. Decoded stored data is cached only when memory held nothing. The fetch path still resets the expiry and fills the cache before encoding and storing, so a failure in those later steps leaves fresh data in memory while the function returns null. Tests should check that a second call hits memory without decoding again, that a fetch makes the key non-expired and cached, and that a failure while storing keeps the cached value.